Tapping a link in the banner WebView on the main screen misbehaves when it is not a store link. Every tapped URL gets rewritten into a market "details?id=" intent, so a normal web link opens the store with a bogus package id. The WebView may also still follow the link itself. Store links should keep opening the store, other links should open as they are, and the banner should stay on its start page.

Right now shouldOverrideUrlLoading strips the "market://details?id=" prefix from whatever URL arrives and treats the rest as a package id. It reloads URL1 and then always calls actionView with the market prefix put back on. For a store link that round trip is harmless. For an http link it produces a market URL wrapping a whole web address. The method then returns super.shouldOverrideUrlLoading, so whether the WebView also navigates is left to the default.

I'll keep the reload of URL1 and branch on url.startsWith with the market prefix. Store links go through as before, and anything else is handed to actionView unchanged. Since the link is now always dispatched externally, the method returns true so the WebView doesn't load it as well. A test should check both cases: a market link still yields the same market intent, and a plain web link yields an intent for exactly that URL. In both, the WebView is back on URL1.